When I tap "Conectar un dispositivo" on the start screen, the pairing screen only shows a header with the pairing status and a back arrow. There is no way to type the Central's pairing code or to retry the search. Without that, a device that reaches this screen cannot be linked to a Central. The screen should show the Central that was found, a keypad for the code, a way to search again, and a way to pair with the typed code. The device should pair as a waiter, which is the header's default role.

Right now, when there is no session and the connect-device flag is on, the start screen's compose body collects the `PairingUiState` from `launcher.pairing`. It renders `RoleWelcomeScreen` with the role, the message and an `onBack` that clears the flag. That is all it draws. `CentralPairingViewModel` already scans the WiFi and reports what it finds, but nothing on screen lets the user call `startScan` again or `pairDevice`, so the flow stops at the header.

My plan is to keep the header and put the existing `LinkProgressPanel` under it. I'll pull the view model into a local variable so that the new callbacks can close over it. The typed code goes in a remembered `MutableState2` starting at "", and the code-change callback writes to it. "Buscar" calls `viewModel.startScan()`, and "Vincular" calls `viewModel.pairDevice(code, "waiter")`. I'm fixing the role to "waiter" and not adding a role chooser, because the header already falls back to that role and the panel has no place for a choice. Adding one would mean a second screen state for little gain. The panel's variant needs its helper pieces in place: the info-dialog flag that starts closed, the found-Central button that opens the dialog, a dismiss that closes it, and the dialog text. The text shows the discovered Central's `localName` and `url`, or the UI state's URL when nothing has been discovered.

There is one timing edge case. The view model starts its own scan when it is created, and "Vincular" should only be used once that scan settles. A test also can't rely on WiFi discovery under Robolectric. It has to point the device at the Central through the `central_manual_url` preference in the "tpv-device" prefs and then press "Buscar". The button's enabled state is what signals readiness, so the test needs a helper that finds the clickable node holding a given text and reads its `enabled` flag.

The test should start a real `CentralLiveService` on 127.0.0.1, letting the port be chosen by setting 0, the same way `CentralLiveServiceTest` does. It should then open Start, tap "Conectar un dispositivo", and type each digit of `terminals.pairingCode`. It waits for "Buscando central en la WiFi..." to show with "Vincular" enabled, sets the manual URL to the bound port, presses "Buscar" and waits until "Vincular" is enabled again, then presses it. The checks are that `CentralClient.loadConnection("waiter")` is non-null and that the Central's `linkedDevices()` includes a waiter. The service must be destroyed in a finally block.